The composable and callback lambdas in the hour-slot quick-add dialog, and in many other screens and helpers across the app, finish by returning `t2.o_2.a`. That name says nothing about what it is, so every reader has to look it up to learn that these lambdas simply return "nothing". The wanted outcome is that all of them return the standard Kotlin unit value, which anyone can recognise at a glance. Nothing should change for the user: the dialog, its icon and colour pickers, and every other screen must behave exactly as they do today.

Today the `DatePickerDialog` class builds its quick-add dialog from a series of lambdas. There are the title and text slots passed through `S.f.b`, the confirm and dismiss buttons, and the cached click handlers that write `icon.id` into `iconState` and `color.id` into `colorState`. There are also the semantics blocks that set content descriptions, and the `label` helper that wraps `w2_2.b` in an `S.a_2`. Every one of these ends with `return t2.o_2.a`. The lambdas are cast to `F2.e_2`, `F2.f`, `F2.a_2` or `F2.c_2`, whose methods return `Object`, so something has to be returned. `t2.o_2.a` is that something, and it carries no meaning of its own.

The need is readability, not a bug. The name `t2.o_2` is unclear, and a reader cannot tell from the call site that it is the unit result. I expect it to be the same value the Kotlin runtime uses for `Unit`, but I still need to confirm that `t2.o_2.a` and `kotlin.Unit.INSTANCE` are the same object before I swap them. Some caller might compare the returned value by identity, and if they differ the swap would quietly change that comparison. So I check what `t2.o_2` actually is first. If it is a separate class, I also look for any code that casts a lambda result to `t2.o_2`.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` directly at every site. The narrower alternative is to keep the odd name and add a comment, or to give it a local alias such as a static final field in each class. That would leave the indirection in place and add more of it. Using the library singleton directly is what Kotlin-facing Java code normally does, and it needs no new code of our own.

The change has to be applied consistently across the codebase, not just in this class. `NavItemContent`, `EnergyTodayContent`, `TaskPagerContent`, `ItemContent`, `TaskPagerHost`, `NoOpCollector`, `OnboardingComposables`, `SlotStateUpdater`, `SkipOnboardingAction`, `CompleteOnboardingAction`, `DailyLimitCard`, `UsageCard`, `EntryFormatter`, `EnergyScreenLambdas` and `SizedContentWrapper` all return the same value. Each of those files needs the import as well. A few classes hold the value in a local first, declared as `t2.o_2 unit` in `OnboardingPage.j`, `ActionHandler.l` and `CalendarScreenComposable.h`. There the declared type must become `Unit` too, or the assignment will not compile. I then search for any remaining `t2.o_2` references so that no file is left mixing both forms. `NoOpCollector.d` is a suspend-style collector taking a continuation. Returning `Unit.INSTANCE` there should still mean "done, no suspension", but that is worth a glance.

I leave everything else in these lambdas untouched. That covers the composer group keys such as `-1374455271` and `1434808620`, the `changed` bit masks like `805306368`, and the `dirty >> 9 & 14` argument to `h0_2.a`. Only the returned value changes. `S.a_2` and `S.f.b` receive the same lambdas as before and simply see a different reference, which should be equal if my check above holds. I also confirm that the Kotlin standard library is on the compile classpath of every module I touch, because the import has to resolve.

For tests, I want the quick-add dialog to behave as before. Confirming with a title hands a draft to `onSubmit`, and a blank title is dropped as the class documentation describes. Dismissing runs `onDismiss`. Tapping an icon or colour swatch updates `iconState` or `colorState`, and the content descriptions are still set. A small unit check that invokes a few of these lambdas directly should assert that the result is `Unit.INSTANCE`. The same check on `SkipOnboardingAction` and `CompleteOnboardingAction` should show the navigator moving to steps 3 and 1 as before.